Across the browser fragments, every place that reads a row from the recycler adapter first casts the element to GeneralListData before calling getObj(). That cast is noise, and it hides the element type the adapter is meant to hold. The wanted outcome is for these reads to rely on the adapter's element type, so each call site reads cleanly and mismatches surface at compile time.

In this album-content fragment there are two reads. The header cover comes from the first track in dataList, and onListItemClick uses recyclerViewAdapter.getData().get(position). Both wrap the element in an explicit (GeneralListData) cast before getObj() and the outer cast to LocalDlnaMediaItem. Other fragments do the same thing: the movie, photo and song fragments, the USB album, genre and movie fragments, AddToFavoriteFragment, DeviceFolderBrowserFragment, and a test. So the adapter data is probably typed as GeneralListData, or is being made so, and the inner cast is redundant. Removing it at every site together is cleaner than leaving some with the cast and some without. Where an import of GeneralListData becomes unused, as in the test, it should go. I still need to check that dataList in this fragment is declared with GeneralListData elements, or the call won't compile.

The outer casts to the concrete item types stay. Those stay because getObj() still returns a general object, so behaviour is unchanged. The null and empty guard on dataList stays as well. A test should confirm that clicking a row still starts playback with the item at that position.